A poster frame cell cannot be mirrored, flipped or rotated from the jigsaw operation controls the way other cells can. Poster frame image cells should respond to mirror, turn and rotate, so users can adjust the photo in a poster frame like any other cell.

Today JigsawPosterFrameImageView extends FrameImageView and implements SwapItem, an unqualified FrameOperable and ImageItemView. The jigsaw operation code probably looks for the FrameOperable interface in the us.renbenix.april.module.jigsaw.operation package, and that is a different type from the unqualified one. So the operation code does not see poster frames as operable, and mirror, turn and rotate never reach them. Because both interfaces share the simple name, I implement the operation one by its fully qualified name instead of renaming or dropping the existing import.

The view already holds a frameConfig. Each of the three methods just hands off to frameConfig's mirror, turn and rotate rather than changing the image matrix in the view, so the frame's own config stays the single place that records the photo's orientation. I still need to check that frameConfig is set before these can be called, and that the view redraws after frameConfig changes. A test should call each operation on a poster frame cell and check that frameConfig's mirror, turn and rotate state changes.